Debouncer2 fires its plain callback with no value, yet the edit-profile screen's username validation expects a boolean from it and validates only on true. The callback should deliver a boolean, so the screen compiles and validation runs.

Right now Debouncer2 keeps its callback as a no-argument function, and run() calls it with no argument. That happens only when a full delay has passed since lastTime. The observer and debounceCallback paths already receive true. The username check in EditProfileActivity is written against a lambda taking a Boolean and checks it before validating. So the callback type needs to carry that value. I'll change both the stored field and setCallback to take (Boolean) -> Unit, and have run() pass true, matching the other two notification paths.

I could instead make the activity drop its parameter. But then the plain callback would be the one path that gets no value, which is inconsistent. Any other callers of setCallback will probably fail to compile until they take a Boolean parameter, so I still need to find them. A test should check that after a trigger and the delay, the callback receives true exactly once. It should also check that an earlier post is suppressed when a later trigger moved lastTime.